The taser give command misreports a full inventory. When the target's inventory has no room, the sender still gets the "gave a taser" messages and never sees the inventory-full message, even though the target got nothing. Also, a typed player name or fetched version string containing '$' or '\' is garbled or breaks the message. Messages should reflect what actually happened and show these values as typed.

Right now the give branch wraps `t.getInventory().addItem(item)` in a try/catch and sends `invfull` only from the catch. But `addItem` does not throw when there is no room. It returns a map of the items that did not fit, so the catch never runs for a full inventory. Both `givved` and `playergivved` are then sent even though the taser was not delivered. I'll check whether the returned map is non-empty. If it is, I send only `invfull` and return, so the success messages go out only when the item actually fitted. Since the taser is a single stack, leftovers mean the target received nothing. I'm not dropping it at their feet, because the existing message already says the inventory is full.

Separately, the `%ver%` and `%p%` substitutions use `replaceAll`, which reads the replacement as a regex replacement. A '$' or '\' in the fetched version or in `args[1]` would be taken as a group reference or escape and could throw. The placeholders are plain text anyway, so literal `replace` is the right call. Tests should pin down that a full inventory produces exactly the inventory-full line and nothing else. They should also check that the error for an unknown name containing '$' or '\' echoes the name unchanged. The existing successful give should still yield the item plus both confirmation lines.